The theme-attribute lookups in the store and camera activities go through ThemeResolver's resolveAttribute, while other activities resolve the same attributes through ThemeResolver's getResourceId. Every activity should resolve theme attributes through one shared helper so the old one can be dropped.

StoreCatalogLabelActivity overrides getThemeOverride and returns ThemeResolver.INSTANCE.resolveAttribute(R.attr.applicationTranslucentOnTabletTheme). Other activities do the same kind of lookup with different method names. StoreActivity, StoreCategoryItemsTabNavActivity, CameraBaseActivity and CameraActivity call resolveAttribute. GroupChatActivity, GroupMmsActivity and SpamInboxActivity call ThemeResolver.INSTANCE.getResourceId. Two method names on one helper, used for the same job, are confusing. So I am pointing every call site at AttributeManager.INSTANCE.getResourceId.

In this file that means swapping the import and the one call. The attribute passed in stays the same, so the theme this activity ends up with should not change. I have not checked whether AttributeManager and ThemeResolver resolve attributes in exactly the same way, so that still needs a look. The same swap applies to the camera code's background, status-bar, icon and label-colour lookups.

Other files change too. Before ThemeResolver goes away, I need to search for anything that still imports it. A test should pin down that getThemeOverride still returns the resource id behind applicationTranslucentOnTabletTheme.